The ad load callback names on the notification listener do not match what they mean. The empty hook that takes an AdConfig is called a failure, while the real failure path, which starts cleanup, is called a timeout. The names should say what each callback is for, so the right one gets wired up.

In NotificationAdListener, the AdConfig-taking method is named onAdFailed, but its body is empty and its doc comment says it changes no state and starts no cleanup. onTimeout is the method that actually handles failure. It starts a ListenerCleanupThread for the owner and then sets state, so a PushNativeAdThread that reads the state afterwards skips the notification. So the names on AdLoadCallback are what mislead. The AdConfig hook is probably a config-loaded signal, and the no-arg failure path is the real ad failure.

I only want to rename the callbacks and keep both bodies as they are, because the behaviour is already correct. The AdConfig hook becomes onConfigLoaded, and onTimeout becomes the no-arg onAdFailed. Reusing the name onAdFailed with a different signature has a risk: any caller still passing an AdConfig to onAdFailed, or still calling onTimeout or the other old names, stops compiling. I want that to happen so I find every site. Every other implementer has to move to the new names too. EggAdLoadListener renames onLoadFailed to onAdFailed and onAdCached to onAdReady. The interface declaration and the places that invoke these callbacks probably need updating as well, and I still need to check them. A test should show that the no-arg onAdFailed starts cleanup and sets state so the notification is skipped, and that onConfigLoaded changes nothing.